The dart-aiming code is hard to follow because its names say the opposite of what the code does. The crossing check is named as if it reports a blocked line, but it returns false when the line crosses a target. The aim-line fields shared with the level hold an angle, start point, end point and length under unrelated names, filled in a scrambled order. The dart's collision size sits in a field called speed. The aimer's constructor parameters are mislabelled too. Please rename all of this to match what it means, with gameplay and visuals unchanged.

Today DartAimer keeps a flag called blocked, set from isBlocked(startPoint, currentPoint). That method returns false when the aim segment meets a target's circle, and true otherwise. So blocked is true exactly when nothing is in the way. updateAim ends the round when blocked is false and no extra life is available. The logic works, but every reader has to invert the name in their head. The fix is to call the flag clear and the method isClear, so that "not clear" means a target was hit. The comment above the method already says it returns false on a crossing, and with the new name that sentence reads naturally.

The bigger confusion is in what isBlocked writes into the Level on a hit. The value called aimStartX is really the atan-derived angle minus 90 degrees. aimStartY holds endPoint.x, aimEndX holds endPoint.y, aimEndY holds startPoint.x, aimWidth holds startPoint.y, and dartCount holds the computed segment length. A comment even admits the fields are filled in the order the level reads them, not the order their names suggest. I want the Level fields to be aimAngle, aimStartX/Y, aimEndX/Y and aimLength, each assigned its true value. TrailSprite and SliceParticle rotate by the old aimStartX and interpolate from aimEndY/aimWidth toward aimStartY/aimEndX over dartCount. They have to be rewritten in the same step so they read aimAngle and go from start toward end over aimLength. Level's trail-splitting code divides dartCount by 22, and its comment talks about darts per line; it should divide aimLength instead and describe pieces of the broken line. If I mapped old field to new field carefully, every computed position and angle stays numerically the same.

I considered keeping the Level field names and only fixing the assignments. Then TrailSprite and SliceParticle would still read meaningless names, and the next person would reintroduce the mismatch. Renaming the declarations breaks the build at every use. That forces each consumer to be checked by the compiler, which I trust more than a search for the old names.

Dart has the same problem. The field called radius holds the starting angle 20 passed to setPositionAndAngle, and the field called speed holds the per-type collision size, scaled by unitScale. The crossing test uses obstacle.getSpeed() as the circle radius. I'll swap these into startAngle and radius and have the aimer call getRadius(). I still need to confirm that the Dart accessor after the rename returns the same value getSpeed did, and that setupBody derives the fixture from it as before. The hitTimer field, and the constructor's dart parameter, get clearer names while I'm there.

In DartAimer the constructor's last argument is used as the stage index into GameConfig.stages, but it is called levelIndex, and the one before it is called numSeqs. I'll name them levelIndex and stageIndex to match Level's own constructor order. The positions don't change, so callers pass the same values. The drawing code and initLevel index GameConfig.stages with stageIndex.

Edge cases stay exactly as they were, and I'm not changing them here. When startPoint.x equals endPoint.x, the atan argument becomes infinite or NaN. When aimLength is zero, the sprite positions divide by zero; their comments should just name aimLength now. A test should pin the behaviour: for a fixed start and end crossing a known target, isClear returns false. Level should then hold the expected angle, start, end and length. The trail and particle positions should equal what the old formulas produced, and a segment away from all targets should leave the round running.